When posting a hard ticket for sale and the server never answers, the app should not lose what the user typed: the progress dialog should close and the form, including the location, should stay filled in so the user can post again. A test should pin this down so the behaviour stays guaranteed.

The test walks through the hard-ticket posting form. It rejects an unknown place, then types "Port of Spain" and posts successfully. That covers the happy path and a validation error. It never checks what happens when the network call fails outright. The request goes to Utility.URL, and that is a static field, so I can point it at an address where nothing listens. A local port 1 refuses the connection fast, so the test does not have to sit through a long timeout. I restore the URL in a finally block so the later successful post, and any other tests, still reach the real backend.

To tell when the failed post is over, I wait for ShadowDialog.getLatestDialog() to stop showing. The progress dialog closing is the sign the request has ended. Then I assert that the location field still reads "Port of Spain". The other files probably need the error path in the posting code to dismiss the dialog and leave the fields alone; that still needs checking. After that, the usual post must still succeed.